The report screens, including the new custom report builder, cannot show several purchase and stock-transfer fields they need. A purchase header has no bank account for non-cash payments. It also exposes no cash versus non-cash split, tax base or PPN rate, and no due-date or total-paid value under the names the sales side uses. Purchase lines do not record the chosen purchase unit. Transfer lines carry no item name, unit, variant, batch or expiry. Purchase and transfer reports should show all of these.

Right now `BeliHeadEntity` stores `jatuhTempo`, `bayar`, `ppn`, `metodeBayar`, `total`, `discount` and `discAkhir`, but nothing records which bank account took a non-cash payment. Reports have to recompute the tunai and non-tunai split and the DPP themselves. The sales header is getting `jTempo`, `dpp`, `ppnRate` and `ppnAmount`, so I want purchases to answer to the same names. That lets the custom-report catalog and the tests treat both sides alike. I add only one stored column, `bank`, nullable and defaulted. Everything else becomes a computed getter, so no data has to be backfilled and the existing constructors still work. `tunai` counts the whole `bayar` as cash when `metodeBayar` is blank or equals "tunai" ignoring case, and as 0 otherwise. `nonTunai` is what remains of `bayar`. `dpp` is total minus both discounts, but only when PPN is nonzero. `ppnRate` divides by `dpp` only when `dpp` is nonzero, which avoids NaN on notes without tax.

`BeliDetailEntity` gets a nullable `satuan2` for the chosen purchase unit. `TransferStockDetailEntity` gets nullable name, unit, variant, batch and expiry fields. All of them are defaulted so existing call sites compile. The table layer probably needs a look to confirm that new columns migrate onto existing databases. A test should pin the split for "TUNAI" (as in the test store) and for a non-cash method. It should also check the DPP and rate when PPN is zero and when it is nonzero, for example 13,200 on 120,000 giving 11%.